In the course list fragment, the pull-to-refresh frame, the load-more container and the course list view do not bind to their own views. Their binding annotations point at layout resource constants, not at view ids. The screen should bind to its real views so that refresh, paging and the list work again.

Today MvpCourseListFragment binds ptrCourseContent, loadMoreContainer and lvCourses to R.layout.include_module_study_focus_head, R.layout.fragment_shopping_live_comment_dialog and R.layout.fragment_study_qa. Those are layout constants, not view ids, so ButterKnife looks up ids that probably do not exist in this fragment's layout. At bind time that fails or leaves the fields null, which breaks pull-to-refresh and load-more for the course list.

The fix is to bind each field to R.id.ptr_course_content, R.id.load_more_list_view_container and R.id.lv_courses. I still need to check that this layout declares those ids with the matching view types. MvpPurchaseCourseFragment uses the same three fields and needs the same correction. Other fragments, list items and adapters bind to wrong layout constants or to bare numeric ids, and each needs the id for the view it actually means. A test should inflate the fragment and check that all three fields are non-null and of the expected types.